Persisted "other" settings, such as the push-reminder date and time and the stored area name, are reached through a field on the application object from many places. That ties every reader and writer to holding an application instance. The settings should come from one shared place, so that all callers read and save the same object and the push scheduler keeps working as before.

Right now PushSaveCard reads pushSaveCardDate and pushSaveCardTime from mcApp.other in its constructor. In setNextPushTime it writes the new date and minute back to mcApp.other and saves that object with PreferencesManager.putEx. The card-detail, card-processing, meeting and profile screens reach mcApp.other and mcApp.user in the same direct way. I want one accessor, XmlHolder.getOther() (and getUser() for the user model), so that callers stop depending on fields hanging off the application. I keep this a mechanical swap rather than adding getters and setters on MCApplication, which would keep the coupling.

The saved object has to be the same instance that gets mutated. So putEx is handed XmlHolder.getOther(), not a copy, or the new date and minute would never reach storage. mcApp is still needed as the context for putEx, so the constructor and setNextPushTime keep that parameter. Two things still need a look: whether XmlHolder is loaded before PushSaveCard is constructed, and whether anything still writes to mcApp.other, which would split the state in two. A test should check that after setNextPushTime, XmlHolder.getOther() holds the new date and minute and that the persisted copy matches. It should also check that a stored date equal to today's formatted date is read back through the holder.